MD5.getMD5 carries a dead catch for an unsupported-encoding failure that can never happen for UTF-8. That clutters the method and hides the real failure mode. The UTF-8 handling should be checked at compile time, with unchanged hashing output.

Right now getMD5 encodes the input with text.getBytes("UTF-8"), which declares the checked java.io.UnsupportedEncodingException. That forces a second catch block next to the NoSuchAlgorithmException one. Both wrap the cause in an IllegalStateException. UTF-8 support is required on every Java platform, so that second branch is unreachable in practice. It exists only because the charset is looked up by name.

I'll pass StandardCharsets.UTF_8 to getBytes instead. That overload throws no checked exception, so the extra catch goes away, and a misspelled name can no longer slip past the compiler. The bytes produced are identical, so the digest and its "%032x" hex formatting stay the same. NoSuchAlgorithmException is still caught and wrapped as before. A test should pin known MD5 values: the empty string, a plain ASCII string, and one with non-ASCII characters, which confirms UTF-8 encoding. It should also check the leading zero padding to 32 hex characters.